The test helper that simulates incoming push messages still records notification codes through collabo's older add-style calls. It should store chat and non-chat (flow) notifications the same way the app's notification handling now does. Tests then exercise real behaviour, and the helper keeps compiling against collabo.

Right now the helper branches on the push message's controlCode. If the code contains "CHAT_DTL", it takes notiId from roomSrno and calls addChatNotificationCode on baseActivity.collabo. Otherwise it parses the id as the text between the first and last '|' and calls addNotificationCode. The collabo notification API is probably moving to save-style calls that keep chat and flow notifications apart. If so, this helper has to call saveChatNotification and saveFlowNotification, or it drifts from what the app actually does.

I keep the branching, the notiId derivation and the logging exactly as they are, and only swap the two calls. I could keep the old names alive as thin wrappers on collabo. That would leave two ways to record the same thing, so I'd rather update the callers. The parsing edge case stays as it is: a code with fewer than two '|' or with non-digits still fails. The collabo side and any other callers of the old names still need a look. A test should check three things: a CHAT_DTL code lands in the chat store, a code like "MSG_API|30824|39291" lands in the flow store, and notiId is 30824.